The feedback toolbar's menu-ready notification is routed through a generic controller listener and a callback hop, so toolbar code depends on a loosely named indirection. Point it at the feedback presenter's listener, so that once the menu is inflated, the owner refreshes the menu icons directly.

Right now FeedbackToolbarController holds a ControllerListener. After it sets the navigation icon, it calls listener.callback.onMenuReady(). That goes through an intermediate callback object to tell the feedback side that the menu exists, and the send item's icon state is presumably updated from there. The surrounding feedback wiring is moving to different holder and listener types, such as FeedbackAccountListener and DecorationSpec replacing ChooserCallback and Holder. The generic ControllerListener type no longer fits. I retype the field as FeedbackPresenterListener and call listener.owner.updateMenuIcons(), which names the real action instead of a vague "menu ready" event.

The import has to change too. Whoever assigns listener, probably FeedbackController, must now pass a FeedbackPresenterListener, and that still needs a look. The listener is still dereferenced without a null check, so it has to be set before the menu is built. A test should check that inflating the toolbar menu triggers updateMenuIcons on the owner exactly once.